On a Russian-locale keyboard, the decimal separator is a comma. When a courier types a fractional fact count such as "3,5" into the product quantity sheet, the value is not accepted. Comma-separated decimals should save like dot-separated ones. Empty or non-numeric input should still get the "Введите значение" prompt instead of failing.

Today `updateFCount` shows the "Введите значение" toast only when `edInput` is empty. It then calls `toDouble()` on the raw text. That call does not accept a comma separator, so input like "3,5" throws instead of reaching the save call, and so does any other non-numeric text. Couriers using the Russian keyboard probably hit this whenever they enter a fractional count.

I'll parse the text once: replace ',' with '.' and use `toDoubleOrNull()`. The existing emptiness check becomes a null check, so empty and unparseable input both get the toast. The parsed value then goes into the save call, and the text is not read twice. I'm not using a locale-aware number format, because the keyboard may not match the device locale, and a plain replace handles both separators.

The test should type a comma-separated value into the sheet, press OK, and check three things: the sheet closes, the server's `countFact` equals the expected double, and the total label updates.